Most of the accessors on MovieItem are named for something other than what they hold. Callers read the display title through getMediaId(), the content id through getTitle(), the content type through getDirector(), and the HD image URL through getLanguage(). The parser and the fragments are very hard to follow, and it is easy to key a map or fill a label with the wrong value. I want every accessor the feed parser and UI use to be named for the feed data it carries. The screens should look and behave exactly as they do now.

Today the feed parser in SelleVikHelper fills MovieItem through setters whose names have nothing to do with the data. The sdImg attribute goes into setCertificate and hdImg into setLanguage. The contentId goes into setTitle and the title element into setMediaId. The content type goes into setDirector, contentQuality into setYear, and releaseDate into setSynopsis. The formatted age rating goes into setGenres. Actor names go into setImageUrl, director names into setAltImageUrl, and genre names into setTrailerUrl. The subcategory name and id go into setSubtitles and setCast. showFooterDetails then reads these back under the same misleading names. MovieDetailFragment and MainDetailFragment do the same, and MovieDetailFragment even carries a comment explaining that getTitle() is really the key for titleList, movieRatings and watchListFlags.

The cause is just naming. The values are stored and read consistently, so the app works, but any reader has to keep a mental translation table. The dangerous part is that several names are swapped among themselves. getTitle, getGenres and getDirector all exist, and each currently holds something other than what it says.

My plan is to rename the public accessors on MovieItem to match the feed: getTitle, getContentId, getContentType, setContentQuality, setSdImageUrl, getHdImageUrl, setSubCategoryName, setSubCategoryId, getReleaseDate, getAgeRating, getGenres, getActors and getDirectors. I will also rename the parameters of buildStreamUrl to feedUrl, apiKeySuffix and userId, and the setRuntime parameter to minutes, since it is parsed as minutes. I will leave the private backing fields as they are for now. So mediaId will still hold the title and title will still hold the content id. Renaming the fields as well would touch the Parcelable write/read code, and that is a separate, riskier change I would rather do on its own. The getters and setters are what every caller sees, so fixing them delivers the clarity.

The real hazard is the name collisions. After the rename, getTitle returns the display title instead of the content id, and getGenres returns genres instead of the age rating. Any caller I miss will still compile and quietly use the wrong value. So I have to migrate every old getTitle call to getContentId before reintroducing getTitle, and do the same for getGenres versus getAgeRating. Concretely, the ratingKey in showFooterDetails, the movieRatings check in MainDetailFragment, and newMovieTitle and variantTitle in MovieDetailFragment all must become getContentId. The yearRuntimeAge line must read release date, runtime and age rating. The image cache lookup and the NetworkImageView must both use getHdImageUrl so the cache key still matches the loader URL. Comments that mention the old names need updating too. Other files that call MovieItem probably need the same sweep, and I still need to search the whole project for each old name.

Some behaviour has to carry through unchanged. In the feed-type branch the content id is stored through what becomes setSubCategoryId. The subCategoryId value of "-2" still sets the watchlist flag keyed by contentId. buildStreamUrl still concatenates its parts with no separators. openCategory still dispatches on the content type string.

A test should parse a small sample feed and assert the following. getTitle returns the title element and getContentId the contentId. getContentType returns the contentType. getHdImageUrl returns hdImg. getReleaseDate, getAgeRating, getGenres, getActors and getDirectors return their respective strings. It should also check that showFooterDetails shows the title in main_footer_title, and looks up movieRatings by content id when the device is linked.